In the Robolectric-driven app session (and the game activity tests), background music is faked as a one-second track. Every time it ends and replays, the main looper stalls for up to a second, which makes interactive runs and tests sluggish. Replays should stop being a noticeable drag.

StartApp sets up the media provider and then registers a ShadowMediaPlayer media info provider that reports every source as 1000 ms long with no preparation delay. Looping music therefore hits the end of its track about once per simulated second. Each replay stalls the main looper for up to a second, so when the HomeActivity stack is driven from stdin, every step can pay that cost. GameActivityTest registers the same provider in its start helper, so it has the same problem and needs the same fix.

The simplest cure is to report a much longer duration, 600000 ms, which is ten minutes. That way a session or test almost never reaches the end of a track and no replay happens. I could instead change how replay is scheduled in the playback code, but the stall comes from the shadow's fake length, not from the app, so I leave production code alone. I'll add a short comment explaining the odd number. A test should check that the game activity still starts and that its surface and info views are found with the longer track.